The About screen no longer matches the current APIs of the shared title bar and the update checker, which other screens are moving to. It should use those APIs so the project builds, while keeping the back button, manual version check and permission-result handling working as before.

Right now `initViews` wires the back arrow with `binding.titleView.setBackListener(this)`. `onCheckVersionClick` shows loading, sets `SysApplication.isDebugMode`, and calls `UpdateChecker.getUpdater().checkUpdate(this, true)`. The permission callback loops over `grantResults`. On the first non-granted result it calls `handleDenied(this)` and returns. Otherwise it calls `handleGranted(this)`. Other activities such as AddUserActivity, ConfigureServiceActivity, RegisterDeviceActivity and AlarmMailActivity now bind the title bar's back action through `setBackButton(this)`, so this screen should use the same call. The updater's surface has probably been renamed in the same way.

I plan to map each call one-for-one. `setBackListener` becomes `setBackButton`. The manual check becomes `checkUpdateWithToast(this, true)`, since a user-triggered check should report its outcome. A denial becomes `stop()`, and a grant becomes `resumeUpdate(this)`. The loop's early return on the first denied result stays as it is. I still need to confirm that the `true` argument means the same thing in the new method. I also need to check that `stop()` clears whatever `showLoading` started. A test should cover three things: tapping check-version starts a check with feedback, denying storage permission ends the flow, and granting it resumes the download.